The full-screen photo viewer still loads pages through the old assemble image loader. It also turns on zooming by setting PhotoView's unclearly named X0 field directly. Pages should load through the project's shared Glide-based loader, like the other screens, and zooming should be enabled through PhotoView's public API.

Right now PhotoBigShowActivity's pager adapter inflates item_photo_big_show for each page and loads the URL with ImageUtil.getInstance().loadImage. It then sets imageView.X0 = true, which the comment calls PhotoView's flag and says is switched on for every page. That field name is unclear and depends on PhotoView internals, so enable() is the readable call that states the intent. The other screens, such as SupportAdsDetailActivity, HomeFragment and the new banner adapter, are moving to GlideUtil.displayImage. This activity should match them so the assemble ImageUtil import can go away.

GlideUtil.displayImage(context, url, imageView) is the right overload because the old call had no placeholder. I'm not choosing the placeholder variant. The imageView comes from inflation and is never null, so the preload branch is not taken. The context is the adapter's field, probably the activity, and Glide ties the request to it. It still needs a look whether enable() matches the old flag exactly. A test should check that every page displays its URL and allows pinch-zoom.